The plan summary screen misbehaves in several ways. When a plan has no in-network or no out-of-network benefits, the network toggle is not locked to the side that has data. Instead the screen either shows an empty list or crashes on a null list. It can also crash when no saved plan preference exists yet, when the summary response is missing, when the screen is left before a response arrives, or when no plan id was saved. On every resume, vision plans lose their vision header and get the medical one. The screen should handle all of these cases cleanly.

Both summary-handling paths check the network lists with `getIn_network() == null && getIn_network().size() > 0`. That condition can never be true. If the list is null, the `size()` call throws. If it is not null, the first half is false. So the toggle is never disabled and never forced to the side that has data. What is intended is "missing or empty": `== null || isEmpty()`. When in-network is missing or empty, the screen goes to out-of-network and locks the toggle. Otherwise, if out-of-network is missing or empty, it goes to in-network and locks it. I fix both copies the same way. I keep the duplication for now rather than folding it into one helper, to keep this change small. If both lists are empty, the first branch wins, which matches the existing order.

`loadSavedPlanPrefs` reads a string from `SecurePrefs` with a null default and passes it straight to `new JSONObject`. On a first run there is no saved preference. Returning early when the value is null is the simplest fix. The existing JSON `try` block still handles malformed values. Returning early leaves `planId` as it was, which may be null. That affects the comparison in the multi-plan branch: `this.planId.equalsIgnoreCase(this.argPlanId)` would throw. Flipping it to `argPlanId.equalsIgnoreCase(planId)` works because `argPlanId` is already null-checked just before. A null `planId` then simply counts as different, and the passed plan gets requested.

In the response handler for operation code 6, `api.getPlanSummary().getStatus_code()` is dereferenced before the later `summary != null` check. I guard the status check with a null test, so a null summary falls through to the existing null branch. The callback can also arrive after the fragment has detached. At that point `getActivity()` returns null and `runOnUiThread` crashes. Adding `getActivity() != null` to the condition drops the late result quietly. That is acceptable, because there is no screen left to update.

The toolbar background is a real behaviour bug. `onCreateView` chooses the medical or vision drawable, but `onResume` always reapplies `back_img_medical_plan`, and the comment there says so. Rather than recomputing the plan-type condition in `onResume`, I record the chosen drawable in a field. It defaults to medical and is set to vision in the else branch. `onResume` then applies that field. This keeps a single decision point.

The branch that only loads saved preferences never binds the views. Later code, such as the summary handlers that touch `networkToggle`, probably expects those views to be bound. So I call `bindViews(view)` there as well. I still need to check that `bindViews` exists with that signature and is safe to call in that branch. That branch also leaves `argPlanId` unset. I set it to the loaded `planId` so anything that reads `argPlanId` later sees the plan being shown. Whether other code relies on that field here still needs checking.

Tests should cover several cases. With an empty or null in-network list, the toggle should end up disabled on out-of-network. The same goes for out-of-network in reverse. No saved preference should not crash. A null plan summary should reach the null branch without an exception. A callback after detach should be ignored. Resuming a vision plan should keep the vision background.